In the voice-translate screen, pulling the record list down should ask whether to clear the records, but the confirmation callback is built against an unrelated listener interface. The refresh layout cannot register it as a pull handler, so the confirmation is never offered from a pull. The pull should show the confirmation dialog.

Right now ConfirmDialogCallback implements ConfirmRequestListener and overrides showConfirmDialog(ActionItem). The body creates activity.confirmDialog once, on first use, with content taken from a numeric resource id. In VoiceTranslateActivity the refresh layout is wired through unclear member names, eczMfQ and vVHDLmGq. I want it wired through setOnRefreshListener and setRefreshHeader, and for that the callback has to be SmartRefresh's OnRefreshListener. So I'm switching the interface and renaming the override to onRefresh(RefreshLayout). I'm leaving the dialog-building body alone. A new wrapper interface would only be one more layer, and the fragment's SmartRefreshListener already follows this pattern.

One edge case: the pull has to be finished in both the confirm and the cancel branches. Otherwise the header stays spinning. The unchanged body probably doesn't do that, and it still needs a look since it now receives refreshLayout. The ConfirmRequestListener and ActionItem imports go, and any other callers of showConfirmDialog still need a look. A test should pin down that a pull creates the dialog only once and that it reuses that dialog on later pulls.